When a saved login exists, the second login presenter does not verify it the same way the main presenter does. It may therefore reject an account the main screen accepts. Both should check the stored account against its saved digest identically, through the shared crypto helpers.

Right now `isLocalLoginValid` reads `key_login_account_info` and `key_md5_verify` from `Preferences`. It runs the account string through `CryptoUtils.encrypt` from the `cn.evledex.util` package and compares the result with the saved value. The saved value is named as an MD5 check, and `MainPresenter.hasSavedLogin` compares it against an MD5 of the same account. So `encrypt` probably yields something other than that digest, and the two presenters can disagree about the same stored login. The crypto helpers are being gathered into `cn.evledex.crypto.CryptoUtils`. I'm switching the import to that class and calling its `md5`, so both presenters use one helper rather than reaching for different utilities.

The digest is still computed before the `TextUtils.isEmpty` check. How `md5` handles a missing or null account string still needs a look. A test should save an account with its `md5`, then confirm that both presenters return true. It should also confirm that an altered digest and an empty account both return false.